The account-details screen (AccountDetailsNavigation, now under app.teltavan) has a lateinit presenterFactory of type TeltaVanContract.Factory. The hand-written injector does not set it, so the fragment fails as soon as its lazy presenter is first touched. It needs injecting like the other EAV screens.

Right now AccountDetailsInjector knows how to fill in the CD fragment's cdActions from a ManageCdsManager. AccountDetailsNavigation now lives in app.teltavan and declares lateinit presenterFactory of type TeltaVanContract.Factory. Its presenter is created lazily from that field. Nothing in this injector assigns the field. When injectComponent runs component.inject(this), the generated DaggerEavComponent has a Provider<TeltaVanContract.Factory> to hand over but no member-injection hook to call. The first access would then throw because the lateinit field was never initialized.

I'll add a static injectFactory(AccountDetailsNavigation, TeltaVanContract.Factory) beside injectCdActions, in the same style, and import the two app.teltavan types. I'm not reusing injectCdActions or going through reflection, so the component's generated code stays a plain static call. The component's inject(AccountDetailsNavigation) still needs checking to confirm it calls this method with screenPresenterProvider.get(). A test should inject a stub factory and check that the presenter is built from it and receives the view.